Arrangement values and spacedBy are reached through single-purpose wrapper objects and functions with unclear names, such as h_2.a and e_2. This hides which Compose arrangement is actually in use and makes the UI code hard to read. Call sites should use Compose's Arrangement API directly.

In this file, h_2 re-exposes Arrangement.Start, Top and SpaceBetween under the fields a, b and d. e_2(space) is only Arrangement.spacedBy(space.dp). They are thin aliases that add nothing. The layout package's Arrangements and SpacedArrangement repeat them, with Arrangements naming Arrangement.Top and SpaceBetween directly and SpacedArrangement calling v.e_2. Callers elsewhere are already moving to androidx imports for Modifier, Alignment, materialize, FocusRequester, dp and sp, so the arrangement aliases are the next layer of indirection to drop. I want to delete them rather than rename them, because a friendlier name would still hide the real API.

J_2 and the other measure-policy adapters stay, since they do more than alias. Every user of h_2, e_2, Arrangements and SpacedArrangement must switch to Arrangement.* and Arrangement.spacedBy(x.dp). The dp import in this file is probably still needed for any remaining dp use, so I should check that before touching it. The main test is that the project compiles with no lingering references. Beyond that, the panels should keep the same spacing and ordering.